In TextStyleHelper, the default shadow color and the fallback color used when reading the shadow color attribute are written as a bare literal 0. Readers have to know that 0 means a fully transparent ARGB value. Express that intent explicitly, with no change in behavior.

Right now shadowColor starts at 0, and when shadowEnabled is true and the typed array has the shadow color attribute, it reads the color with getColor and a default of 0. Both places rely on 0 being a fully transparent ARGB int. That is true, but the literal does not say so. It also looks just like the 0 defaults used for radius and offsets, where 0 really is a count or size and not a color.

I'll use Color.TRANSPARENT in both spots. It is the same value, so nothing changes at runtime. The hasShadow logic, which the comment ties to the radius, behaves exactly as before. The file has to reference android.graphics.Color, so I need to check whether that import is already there and add it if not. No new test is needed, because the value is identical. An existing check that shadowColor defaults to transparent would still pass.